When a tab pager is given a maximum page count and then handed its fragments for the first time, it does not keep that many pages open. The limit only seems to apply once fragments were already set earlier. Selecting the last of four pages right after the first setFragments call should find its fragment added, so the configured maximum must hold from the very first set of fragments.

In TabPagerView.setFragments, the code sets the adapter on viewPager, calls updateAdapterPageLimit, moves to item 0, and only then stores tabFragmentPagerAdapter into the adapter field. updateAdapterPageLimit probably reads that field to work out the offscreen page limit from the adapter's count and the max page. On the first call the field is still null or holds the previous adapter, so the limit is computed from stale data. A later call would pick up the right adapter, which is probably why the bug only shows up on the first set of fragments. Rather than passing the adapter into updateAdapterPageLimit, I assign the field first, because other callers of that method presumably rely on the field too. I also move the limit update ahead of setAdapter, so that ViewPager's first population already uses the correct offscreen limit and does not build pages and then rebuild them. setCurrentItem(0) still runs last.

The test should create a FragmentActivity with a TabPagerView as its content and call setMaxPage(4) before giving it four plain fragments. After idling the main looper, it selects page 3 without smoothing, idles again, and asserts that the fourth fragment is added.